In this composable file, the value returned by `composer.getCurrentCompositionLocalMap()` is stored in local variables typed as `yb4`, whose name says nothing about what it holds. The same value appears under a different made-up name in each sibling screen, such as `LocalValuesMap` or `LocalValues`. All of these are really the Compose runtime's composition-local map. The locals should use the real `androidx.compose.runtime.CompositionLocalMap` type, so readers can recognize what the value is and every screen uses one consistent name. Behavior must not change.

Right now each layout container in `EndStateKt` follows the same sequence. It reads the composite key hash and fetches the current composition local map into a variable typed `yb4`. It materializes the modifier through `ju2.F`, then calls `startReusableNode` and checks `getInserting`. There are five such containers: the root, the column, the bottom box, the buttons column and the row, each with its own `*Locals` variable. The only thing unclear here is the type name. Nothing in the surrounding logic needs fixing.

The need comes from consistency across screens. The other screens changed alongside this one store the same call result under different invented names, and they are being moved to `androidx.compose.runtime.CompositionLocalMap`. That is the type the Compose runtime declares as the return of `getCurrentCompositionLocalMap`. I want this file to match. The simplest route is to swap the `unnamed.yb4` import for the runtime type and retype the five locals. I could instead keep `yb4` and only add a comment, or define a typealias-style wrapper. Either would keep a private name alive for something the framework already names publicly, so I prefer the real type.

The risk is whether `yb4` is really the same type as `CompositionLocalMap` or some separate class. If `yb4` is its own class, retyping the variables could break assignment compatibility with the getter's declared return type, or with whatever setter later receives these locals. The setter calls after each node is opened probably take the locals as a parameter, and I still need to check their signatures accept `CompositionLocalMap`. I also need to confirm that no other line in the file still refers to `yb4` once the import is gone. If one does, it has to be updated too, or it will fail to resolve. The unrelated `unnamed.*` imports such as `yo`, `yq0` and `xs0` stay as they are. The import list will no longer be alphabetical, which is cosmetic only.

No runtime behavior should change, because this is a static type annotation on values that flow straight from the composer into the node setters. A test doesn't need new assertions. Compiling cleanly is the main check. An existing UI or snapshot test of the end-state screen should still render the same composable tree, and the locals should still be applied to each node. If a screenshot test exists, it should pass without any change to its reference images.